The template merge code, like several other editor classes, looks up its localized strings through `com.taltalia.myeditor.CalbeRixId` rather than the app's standard generated `R` class. String lookups should go through the normal `R.string` references so resource access is consistent across the codebase and does not rely on an unclear parallel class.

When `TemplateMergeImpl` builds the package that collects local xyt files (group code "-1000"), it sets the title from `CalbeRixId.string.xiaoying_str_ve_scenename_unknow`. That class is unclear, and the same pattern shows up in other places: `BaseEffectBoard`, `MusicAudioHelper`, `MusicSearchViewModel`, `UploadConfirmListener` and `ExportPresenter`. The intended holder for these ids is `com.taltalia.myeditor.R`. I will switch the import to `R` and use `R.string.xiaoying_str_ve_scenename_unknow`. Behaviour should stay the same as long as the resource name matches.

I am doing this everywhere at once. Swapping one file while others still import `CalbeRixId` would leave the project mixed. If `CalbeRixId` is later removed, any remaining users would break. I still need to search the rest of the project for stray references. A test, or just a build and a check, should confirm that the unknown package title resolves to the same localized text as before.